Deleting a template runs several statements in a row and leaks database statement handles, which can exhaust cursors over time. Separately, the pay-code lookup crashes when no records are found instead of returning false with the -99 sentinel values. Both should behave cleanly.

In the template delete routine, `prestmt` is prepared, executed and committed, then reassigned to a new `prepareStatement(strSql2)` and later to `strSql` without the earlier statement ever being closed. Each reassignment drops the open handle, so repeated deletes leak statements. I'll close `prestmt` right after each commit, before it is reassigned. Wrapping everything in try-with-resources would be more thorough, but that means restructuring a method that already reuses one variable, so targeted closes are the smaller fix. The final statement's close path still needs a look.

In the lookup that fills `GovTypeList` and `PayCodeList`, the `0 == recordCount` branch writes index 0. Those arrays are probably sized from the record count or left null, so the write throws before `return false`. Assigning fresh one-element arrays holding "-99" and -99 keeps the sentinel that callers probably check. A test should cover an empty result set and confirm a false return with those values.